ExtPublicProxy builds its Huawei GameBox intent from string literals written inline: the interface action name, the "my" open string, and a placeholder third-party id "YOUR_THIRD_ID". Integrators must edit the method bodies to configure it. These values should be defined once, in an obvious place, so the real third-party id can be supplied cleanly.

Right now createOpenStr returns the inline JSON "{\"openId\":\"21\"}" when mOpenType is OPEN_TYPE_MY, and an empty string for every other type. createIntent builds the intent with the literal action "com.huawei.appmarket.ext.public" and a hard-coded "YOUR_THIRD_ID" for the thirdId extra. I want to replace those literals with named constants, OPEN_BUOY_MY_OPERSTR, OPEN_INTERFACE_NAME and THIRD_ID, probably static finals on the class, so the values sit in one spot and configuring a real id no longer means editing method bodies. The package "com.huawei.gamebox" and the "thirdId"/"openStr" extra keys can stay as they are.

The constants have to keep exactly the current string values so behaviour doesn't change. A test should check the action, the package, the extras, and that only OPEN_TYPE_MY gets a non-empty openStr. I'm also dropping the redundant static on the nested enum, because nested enums are implicitly static.